Cosmetic items get the wrong name entries. The name index for each cosmetic is meant to come from the avatar part's block number (for example, part 3 with sprite 42 should give 23042), but the current part identifier does not follow that numbering.

In ItemCatalog, the cosmetic item builder computes nameIndex as 20000 plus sprite.part.id times 1000 plus the sprite id masked with 0xFFFF. It then passes that into the Item constructor with 19999 as the shared fourth argument and ItemPocket.COSMETICS. The comment above it describes each part as owning a 1000-wide block keyed by the part's number. The likely cause is that part.id is a different value, perhaps an external or wire identifier, that does not match that block ordering. So names resolve to the wrong block.

I want the part's position-style number instead. I will use a separate index value on the part rather than renumbering id, since id probably matters elsewhere. The part type needs that index field wherever it is defined, and other users of part.id should be checked for the same mix-up. A test should pin the comment's example: part 3 with sprite 42 gives 23042, and part 4 with sprite 42 gives 24042.